In the image slider, a page that Android recreates loses its picture. This happens after a configuration change or after the process is restored. The media item for each page should survive recreation, so that a restored slider shows the right image instead of failing when it builds the view.

Right now `SliderPagerAdapter.getItem` creates a `FullImageFragment` and assigns its `media` field directly. FragmentStatePagerAdapter saves and restores page fragments through the framework. A restored fragment is rebuilt with its no-arg constructor, so that field is null. `onCreateView` then calls `media.getSlug()` with nothing set. I'll put the media into an arguments Bundle under "media" and pass it through `setArguments`. The framework keeps arguments across recreation, so this approach holds up where field assignment does not. A custom constructor or a static holder would not hold up the same way.

`FullImageFragment` also needs work. Its `setArguments` override reads "media" but never calls super, so the Bundle is not really stored. It has to call super. `onCreateView` should fall back to `getArguments()` when `media` is null. This probably needs `Media` to be Parcelable; I still need to check that. A test should recreate the pager or rotate the screen and assert that the page still shows the correct media URL.